Across the app's activities, view lookups still carry explicit casts to FloatingActionButton, RecyclerView, Toolbar, TextView and similar types. That is redundant noise, and lint flags it as unnecessary. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Card_Category2.onCreate, fab, recyclerView and the local toolbar are each assigned from findViewById with a cast in front. The ViewHolder does the same for titleView. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the code. The same pattern appears in Card_Category, Big_content, login, Add_new_carditem, Bind_NewPhone, send_FeedBack and Add_new_card, so I'll sweep those in the same pass to keep things consistent.

I'll keep the cast in `cardView = (CardView) view`. That is a plain View parameter, not a generic lookup, so the cast is needed there, and its comment about the CardView root still applies. Dropping the casts doesn't change what happens at runtime. A mismatched layout type still fails at the assignment, just without a cast written in the source. Where the result is used right away, as with setOnClickListener on to_feedback_reply, View already has the method, so no type argument is needed. No new tests are needed: a clean build plus opening each screen covers it.